After device registration, when the flags stored on the device (message, notification, marketing) differ from what the server reports, the device overwrites the server with the server's own values. The user's local choices never reach the server. The server should end up with the device's stored settings.

In DeviceCert's response handling, msgFlag, notiFlag and mktFlag from the server are written to the DB only when nothing is stored yet. The code then compares the stored msg_flag, noti_flag and mkt_flag with the server values, and on any mismatch it calls SetConfig with msgFlag, notiFlag and mktFlag. Those are the server's values, so that call just echoes the server back to itself. The user's stored choice, which is the reason for the mismatch, is lost on the server side. The fix is to pass the stored values from DataKeyUtil.getDBKey into SetConfig.request. The comment above the first-time storage also needs to describe this direction.

I considered the opposite fix, where the server values overwrite the local ones. That contradicts the guard that keeps local values once they are set, so I am not doing it.

On a first install, the stored values equal the server values, so no SetConfig call happens. A test should set a local flag that differs from the server's flag, run DeviceCert, and check that SetConfig carries the local value.